The payment-methods toolbar menu provider does not compile. It cannot resolve the menu item IDs, and it reads the presenter's checkout, funnel and has-methods state as properties while calling an edit-readiness hook that the presenter does not offer. It should build and keep the same menu behaviour.

Right now PaymentMenuProvider uses R.id.action_select_payment_method and the other action IDs without importing the app's R class, so those references fail to resolve. It also treats isCheckout, isFunnel and hasPaymentMethods as properties on PaymentMethodsPresenter and calls onEditMenuItemReady(). These no longer line up with what the presenter exposes. The presenter offers them as functions, and the edit-mode refresh goes through refreshEditMode(). Other files change along with this one, so I still need to check that the presenter side declares exactly these function names. I am adjusting the call sites to match the presenter rather than adding property shims to it, because that keeps a single API.

The menu logic itself stays as it is. Select is removed outside checkout. Add is removed outside the funnel. Edit is kept only when payment methods exist, and in that case the provider stores menu.getItem(0) as actionMenuItem and then asks the presenter to refresh edit mode. Index 0 still depends on edit being first once select is gone, as the comment warns. A test should cover each combination of checkout, funnel and has-methods and check which items remain. It should also confirm that refreshEditMode is called only when methods exist, after actionMenuItem has been set.